After a rotation or a process restore, the app crashes when the email privacy bottom sheet, or one of the other bottom sheets, is open. The system cannot re-create them. These sheets should survive re-creation without crashing. Closing the sheet instead of restoring its old state is fine.

AddNewEmailPrivacyBottomSheet has only one constructor, and it takes privacy_component_type. When the system re-creates a fragment after a rotation or a process restore, it instantiates the class through a public no-argument constructor. That constructor doesn't exist here, so instantiation fails and the app crashes. The same pattern appears across the other bottom sheets: CreateGroupBottomSheet, GroupPrivacyBottomSheet, MoreGroupBottomSheet, CommentOptionBottomSheet and the rest. They all carry state through constructor arguments.

Moving every value into arguments Bundles would be the thorough fix. But some of these sheets hold listeners, contexts, intents or model objects that don't fit neatly into a Bundle. So I'll add a public no-argument constructor to each sheet. A re-created sheet has lost its constructor values, so it can't work safely; in onCreateView, when savedInstanceState is non-null, I'll call dismiss() and return null. For AddNewEmailPrivacyBottomSheet, privacy_component_type would be null, so dismissing avoids running with missing data. A test should rotate with the sheet open and check that the app doesn't crash and the sheet is gone.